The filter dialog on the seen movies and series screens breaks when the system recreates it, for example on rotation. The chosen default filter is lost, and the dialog no longer has an owner to report the chosen filter to, so applying a star filter after a rotation does nothing. After recreation the dialog should open on the same filter and still apply the user's choice.

Today `defaultProductionFilter` and `filterOwner` are plain fields that the caller sets right after building the dialog. When the system destroys the fragment and restores it, it calls the no-argument constructor and restores only the arguments bundle. Both fields therefore come back null. The dialog opens without its default filter, and validating it has nobody to call. I'd rather not switch to a factory method with arguments, because the existing callers assign these properties directly.

Instead, `defaultProductionFilter` becomes a property backed by the arguments, read and written through `BundleManager`. Assigning null leaves whatever filter is already stored, so a caller that clears it cannot wipe out a restored value. `BundleManager` needs a MAC default-filter attach/extract pair, which probably does not exist yet and must be added. `ProductionFilter` also has to be storable in a Bundle, and I need to check that.

The owner cannot be serialized. But the page fragment that shows the dialog is its parent fragment, and the framework restores that parent link. So the getter falls back to `parentFragment as? FilterOwner` when the field is null. The parent must show the dialog through its child fragment manager for this to work, and I should verify that it does.

The test recreates the activity, applies a star filter in the recreated dialog, and asserts that the list is filtered.